The personal-info screens show their toasts by passing bare numbers like 2 and 3 as the duration to ToastManager.makeText. Nobody reading these calls can tell which means a short message and which a long one, and it is easy to pass a value the toast helper does not expect. I'd like every call in this fragment, and in the sibling "My" fragments, to state its duration by name. Each message should still stay on screen exactly as long as it does today. This is a readability and safety cleanup, not a change in behaviour.

Right now MyMessageBaseFragment calls ToastManager.makeText with a literal integer as the third argument. Two different values are in use. Error text echoed back from the network callbacks (the `"" + result` paths in both the load and save requests) gets 2. Everything else gets 3: the "网络错误，请检查网络" fallback, the status-code messages in the handler for query failure, save success and save failure, and the three validation messages in the mymessage_base_btn branch. Nothing at the call site says what 2 or 3 mean, so a reader has to open ToastManager to find out.

The problem is purely one of expression. The numbers are magic values, and the sibling fragments repeat the same pattern. MyFragment even mixes in a literal 0 in its download-failure path. A reader could easily take these for the platform Toast durations, and a future edit could easily slip in a value the helper does not handle. I want the intent, short or long, readable where the toast is raised.

My plan is to refer to named duration constants on ToastManager itself: LENGTH_SHORT where the code passes 2 today and LENGTH_LONG where it passes 3. Using the platform Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere looks tempting, but I can't assume ToastManager reads its duration argument the same way the platform does. Swapping in those values could quietly change how long messages stay up. Keeping the names on ToastManager ties the meaning to the class that actually interprets the number. Before I rely on this, I still need to confirm that ToastManager defines these constants with values matching the numbers they replace, or add them if it does not. The odd case is MyFragment's download-failure call, which passes 0. I plan to write that one as Toast.LENGTH_SHORT, because that names the platform constant for the same value 0, so that call site behaves as before.

The mapping must be exact. Every call site that currently passes 2 becomes the short name, and every one passing 3 becomes the long name. That includes the identical-looking network-error fallbacks in the load method and the save branch, which both use 3. I am not changing message text, control flow, or the `break` statements after the validation toasts. The same substitution has to be applied consistently in MyFragment, MyMessageAddFragment, MyUserQuerySugFragment and MyUserQueryComFragment, and probably in other callers across the project that I should search for. Any remaining bare integer passed to makeText would undermine the point.

For verification, a test on ToastManager should pin down that its short and long constants equal the values that call sites previously passed as 2 and 3. It should also check that makeText given each constant produces the same display duration as before. A simple source-level check that no call to ToastManager.makeText passes a numeric literal as its duration would stop the magic numbers from creeping back in.